The pull-to-refresh bar on the custom web view misbehaves in two ways. It should appear only when the page itself is scrolled to the top. A touch that the system cancels should clear the bar the same way lifting the finger does, instead of leaving it stuck on screen.

On ACTION_DOWN, when no view with id 100 exists yet, the handler checks getScrollY() == 0 before adding the refresh bar. That call is on the containing RelativeLayout, not on the web view. The layout itself probably never scrolls, so the check is nearly always true, and a bar can start even when the page is scrolled down. The scroll that matters belongs to the inner webView, so I'll ask webView.getScrollY() instead.

The cleanup path only handles ACTION_UP, which sets isPulling to false and looks up view 100 to remove it. If a parent intercepts the gesture, the handler gets ACTION_CANCEL instead and never gets ACTION_UP. That leaves isPulling set and the bar still attached. Letting ACTION_CANCEL fall through into the same case is the smallest fix. It reuses the existing removal logic rather than copying it. A cancel should never trigger a refresh, so I still need to check that the ACTION_UP body only refreshes after a full pull, as its comment says. Tests should pin three things: no bar on a down event when the web view is scrolled, a bar at scroll zero, and a cancel event clearing both the bar and isPulling.